Live TV categories are listed alphabetically rather than in the order the provider supplies them. So the list opens on whichever name sorts first, not the provider's first category. Categories should follow the provider's order, with name only as a fallback, so the list matches what users expect.

Both `all(type)` and `observe(type)` in `CategoryDao` sort by `name ASC`. Whatever order the provider delivered is thrown away. The entity already has a `sortOrder` column, presumably filled during sync from the provider's position, so I only need to sort on it first. I keep `name ASC` as a tiebreaker so rows with equal `sortOrder` still come out in a stable order. That probably covers older rows without a real value. I could sort in Kotlin after loading, but doing it in the query keeps the Flow and the suspend call consistent. The generated `CategoryDao_Impl` strings must be regenerated to match.

Tests that depended on alphabetical order need updating. In the live TV flow, the list now opens on Notícias, so the test has to click Esportes explicitly before the channel shows up. Reaching Adultos becomes a fixed "down, down" from the first category, and the test should assert that focus lands there. That pins Notícias, Esportes, Adultos as the provider order.